The home popup fetched by checkHomePopInfo is shown whenever the network response arrives. That happens even if the screen that asked for it has since closed or is closing. The popup should appear only when its context can still host it, and it should never keep a dead screen alive.

Today checkHomePopInfo captures the Context directly in the anonymous HttpResponse callback. In onSuccess it builds a HomePopDialog with that context whenever the response is non-null. The callback keeps the Context strongly reachable until the request completes. That probably keeps an Activity in memory after the user leaves it. If the Activity is finishing or destroyed by the time the response lands, showing a dialog on it is likely to fail or misbehave. The Javadoc even admits this.

I'll hold the context through a WeakReference and resolve it in onSuccess. I'll bail out if it has been collected, or if it is an Activity where isFinishing() or isDestroyed() is true. A non-Activity context passes through unchanged, and the existing null check on response stays. I could instead cancel the request in a lifecycle hook, but nothing here ties into a lifecycle, so a guard at delivery time is simpler. The other HomePopManager that serves requestHomePop needs the same guard and the same doc wording. Tests should cover a finishing activity, a destroyed activity, a collected reference and a live activity. Only the live activity should show the dialog.